Forcing RTL or LTR layout direction wipes out every other bit of the configuration's screenLayout. Screen size, long/notlong and round-screen information are lost, so resources can resolve against the wrong qualifiers after a direction change. Only the layout direction should change. Everything else in screenLayout should stay as it was.

Today `enableRTL` and `disableRTL` set the decor view's layout direction and then assign `config.screenLayout` straight to `SCREENLAYOUT_LAYOUTDIR_RTL` or `SCREENLAYOUT_LAYOUTDIR_LTR`. `screenLayout` is a packed bitfield that also holds size, long and round flags, so that assignment zeroes all of them. Anything loaded with this configuration then sees an undefined screen size and long-ness. That probably explains layout or dimension resources picked from the wrong qualifier bucket.

The fix is to clear only the layout-direction bits with `SCREENLAYOUT_LAYOUTDIR_MASK` and OR in the wanted direction, leaving the other bits untouched. This also handles the case where the config already carries the opposite direction, because the mask removes it before the new value goes in. The same overwrite appears in the Java `UiUtil` helpers and in `LocaleHelper`'s `applyLtrLayout` and `applyRtlLayout`, so those get the identical change to keep behaviour consistent. A test should start from a config with, say, large size and long set, call each helper, and assert that the direction bits match the request while the size and long bits are unchanged.